The clock-in task assignment screen can crash when a network response arrives after the view has been detached, because the presenter still calls into the view. Separately, selecting classes never updates the presenter's stored class list when none was loaded before, so selections get lost.

In the class-list callback the presenter stores `listData` in `mClassInfoList` and then calls `mView.onSuccess` with no null check. If the user leaves the screen before the request returns, that is probably a null dereference. In the assign-task `setItem` callback the null-item check sits inside the `mView != null` block. So when the view is gone and `item` is null, the method does not return and falls through to code that uses the response. I'll guard `onSuccess`, pull the `item == null` early return out of the view check, and keep only the toast behind `mView != null`. That way a null item always stops processing.

`setClassInfoList` tests `mClassInfoList` instead of the incoming `selClassList`. A null field therefore blocks every assignment, and a null argument could wipe a non-null field. It should test the parameter.

Tests should cover:
- a detached view getting both callbacks;
- a null item with a detached view not going past the early return;
- setting the class list from a null starting state.